The playback service test checks that the stream request carries the right query and that playback reaches "ready". It does not check which player states reach JS along the way, or what analytics metadata is attached to the session. A regression in either could ship unnoticed.

Today the test starts a stream for the radio-country network. It asserts that the single stream request's query has the network, visitor_id and session_id values, and then waits until getPlaybackState resolves to "ready". Nothing checks the sequence of onPlayerStateChanged events. Nothing checks that the analytics options on the service describe this stream. I want to pin the first three emitted states as buffering, ready, playing. I also want to check that the Youbora Options carry the channel name "Country", the app name "Mobile (App)", and a username built from the visitor id as "TID:visitor-1".

The options live in a private field, youboraOptions, on PlaybackService. I read it by reflection rather than widen its visibility just for a test. That is the same approach the new app-start test takes with getPackages. Reflection is brittle if the field is renamed, but it keeps production code untouched. I read only the first three emitted states, so any later events don't break the assertion. The Options import is needed.